The download callback that writes a response into a document keeps its reference to the owning OkHttpHelper in a field with an unclear name, this$0, while its sibling fields are already named listener, context and path. Anyone reading the failure path or the progress and completion posting has to work out what that field holds, and a comment in onFailure repeats the opaque name. The field should have a descriptive name that matches the rest of the class and the related download callbacks. The download, progress, success, finish and failure behaviour must stay exactly as it is.

DownloadTask is an OkHttp Callback built with an OkHttpHelper, an OnDownloadListener1, a Context and a path. The helper goes into the final field this$0, and the other three go into fields named after what they hold. The helper field is read in four places. In onFailure it is copied into the local current before it reaches the local helper. In onResponse it is passed to com.lxj.xpopup.R.string._ۗۜ۟ twice: once to post DownloadSuccessRunnable and once to post DownloadFinishRunnable. It is also passed to androidx.coordinatorlayout.R.layout._ۤۧ۟ to obtain the handler used while reading. None of these uses depend on the name. The only problem is that this$0 tells a reader nothing, and the onFailure comment explaining when helper becomes non-null has to refer to it.

I am renaming the field to okHttpHelper. The obvious shorter choice is helper, but onFailure already has a local called helper, and its comment describes copying the field into that local. Reusing the name would make that sentence circular and would invite shadowing mistakes. okHttpHelper is also the name the simpler file-download callback is getting, so the two callbacks stay consistent. I am not changing the field's visibility or finality. It stays package-private and final, assigned once in the constructor, so no behaviour around it can shift.

The constructor assignment, the local copy in onFailure, the three reads in onResponse and the onFailure comment all need updating together. Because the field is package-private, other classes in the package could reference DownloadTask.this$0 directly. The success and progress runnables read their task's listener field rather than the helper. I still need to check DownloadFinishRunnable, any failure runnable and the rest of the package for direct reads of the old name, because the compiler will catch those but reflection or string-based access would not. Those runnables have their own this$0 field pointing back at the task, which is a separate rename going in alongside this one.

There is no edge case in the logic itself. The state-machine control flow, the condition that decides whether the helper gets copied in onFailure, and the order of posting are all untouched. A test should confirm that behaviour is identical. It should check that a failed call still reports through the helper's handler, that a successful response posts progress and then the success item through the same helper, and that the finish item is still delivered. Beyond that, a clean compile of the package is the main check that nothing still refers to the old field name.